A few browse and search flows need to be covered by tests. Searching again must not change the queue that is already playing, so "previous" still steps back through the songs the play started from. Leaving the dashboard while a saved search is still being applied must not crash. On the browse list, tapping the search icon after playing a result should first bring back the full list, and only a second tap should open the next screen. These should be pinned down so they don't quietly regress.

The existing search test ends once tapping the second row plays "Holy Holy Holy". I want to extend it. After a new search for "A", pressing `previous` should give "Come Thou Fount". That shows the player's queue is still the list the play started from, not the rows the new search shows. I also want to cover teardown. I save "Zzz" as the last search through `SessionManager.setLastsearch` and build a `New_Dashboard` that is only created and started. Then I switch the `BottomNavigationView` to `navigation_search`, flush the fragment transactions, destroy the activity, and call `idle()`. That way any search work still queued runs against a dead activity and would fail the test. To hold the controller I need an `ActivityController` import. The dashboard's destroy path now also deals with the player, so this test probably exercises more than the fragment. I'll keep an eye on that.

For the browse test, after the result comes back with index 0 and "Come Thou Fount" plays, the first `search_img` click should put `rows(c)` back to the full list `all`. Only the second click should show `ME`. I'm keeping the old final assertion, so the test still checks that a second click opens the next screen.